RecommendViewPageAdapter's holder recycling never runs. The method meant to return holders to the pool is named `a(...)`, so ViewPager never calls it as `destroyItem`. The adapter also imports LogUtil from an outside common package rather than the app's own logging utility. Pooled reuse should work as intended.

Right now the adapter hands ViewHolders out as page objects and says in its class comment that holders come back through `a(...)` to be pooled. That `a` is annotated @Override, but PagerAdapter has no `a` with that signature, so ViewPager never routes page teardown into it. As a result, the step that resets `holder.itemView` alpha to 1 and puts the holder back in the pool is probably never reached. The fix is to give it the real `destroyItem(ViewGroup, int, Object)` signature and to correct the class comment to match. Renaming it is better than adding a separate `destroyItem` that delegates to `a`, because that would leave an unclear dead name behind.

The log call should go through `com.garvinex.deer.util.LogUtil`, as other files are moving to. I should check that this class offers the same static `log(String, String)`. A test should check that after destroyItem the holder's alpha is 1 and that the holder is reused for a later page.